In TaxRate, "name" and "code" are swapped. The stored CODE column is filled from getName(), the NAME column from getCode(), and the settings list, edit dialogs, import and tax adjustments all read the crossed fields. Each field should hold what its name says, so that code can be written and read without having to remember the inversion.

Today TaxRateDao writes tr.getName() into CODE and tr.getCode() into NAME. When the name is null it falls back to getLabel() for CODE, and saveTaxRate copies CODE back with setName. Elsewhere the inversion is repeated. The settings adapter routes getCode to nameOf. The edit dialog and createTaxRate put the user-entered label into setCode. The import command upserts by name. Equality and hashing use the name field, which actually holds the stored code. It all works only because every caller is inverted the same way. I want the meanings straight instead of adding yet another comment about the swap.

So in the DAO I make CODE come from getCode(), with the getLabel() fallback when it is null, and NAME from getName(). saveTaxRate then writes CODE back through setCode. TaxRate's equals and hashCode switch to code, its constructor argument order changes, and toString and the other callers shown flip with it. The database columns themselves do not move, so stored rows should read the same once readTaxRate is updated. That mapping, and any remaining callers of the five-argument constructor, still need a look. A test should check that a rate saved with a null code gets the getLabel() value in CODE and on the entity, that the name goes to NAME, and that the rate round-trips unchanged.